Several RecyclerView adapters give the parameter of their view holder's bindView helper a misleading name. In this adapter it is called getView, which reads like a method call, and in others it is called context, which suggests an Android Context rather than the row's View. Readers trip over these names. The parameter should be named for what it is, the holder's item view, and named the same way in every adapter.

In ActiveGroupSecondAdapter's view holder, the constructor passes itemView to a private bindView(View getView). That method looks up the CheckBox, the ImageView and the four TextViews by resource id and assigns them to the holder's fields. The behaviour is fine, but the name getView reads like a method call. In sibling adapters such as GoodActiveAdapter, CartLoseGoodsAdapter, ConfirmGoodsAdapter and CartGiveGoodsAdapter, the same parameter is called context, which is worse because it suggests an Android Context. Calling it itemView matches the argument the constructor already passes.

I considered removing the parameter and using the inherited itemView field directly. Renaming is the smaller step, since it leaves the method's signature type and its call site alone. Inside bindView the parameter will shadow the holder's itemView field, but both refer to the same object, so the lookups resolve exactly as before. This is a pure rename within each method. Every reference in the body has to change with it, or the code won't compile. ActiveGroupFirstAdapter and the other adapters should get the same rename at the same time so they stay consistent. No new test is needed. The existing build, plus a quick run of a screen that uses these adapters, should be enough to confirm the views still bind.